Fields and parameters that hold a ConfigFileStore are named `context`, and that gives chains like `context.context.readFile(...)` and `settings.context.writeFile(...)`. Readers can't tell a request context from the file store, so the code is hard to follow. Each name should say what its object is, with no change in behaviour, so the settings and caching code reads clearly.

ConfigStore keeps its ConfigFileStore in a public field called `context`. It uses that field to resolve, create and read "params.cfg" in the constructor and in load(), and to rewrite the whole file on every put. RequestContext also names its ConfigFileStore `context`, so callers like ExhibitList and PagedLoader end up with `context.context`. The setting dialog listeners reach through `exhibit.provider.settings.context` to write params.cfg. The name describes neither the type nor the job. I will rename the field and the constructor parameter in ConfigStore to `fileStore`. Throttle, Luggage, ThumbnailFetcher, CacheManager and RequestContext get the same rename. In RequestContext I'm also swapping the misleading `strings` and `resources` for `appHelper` and `statusTracker`.

The field is public, so every outside reference has to move with it. That covers the two setting listeners and the `context.context` users, plus any others that still need a look. The loader factory call becomes `newThrottle()` in ExhibitList and DisplayState, which means ConfigFileStore has to change as well. Nothing should behave differently. Checking it is mostly a matter of compiling. A useful test confirms that params.cfg still round-trips: a put writes the file, and a new ConfigStore reads the same values back.